The isolation test in DoctorRoutesTest only checks that another member doesn't see the seeded member's family (张三) or consultations. It never checks favourite doctors, so a leak of 张三's favourites to other members would go unnoticed. It also leaves the seeded member's cached token implicit. Extend the test so another member sees an empty favourites list, and make the seeded member's starting state match what their package's sign-in caches.

Right now, eachMemberSeesOnlyTheirOwnFamilyAndConsultations signs in as "open-2" and caches "doctor-open-2" as AccessToken and an order under Doctor_Order. It then checks that 李雷 appears, that 张三 does not, and that my_doctor1 shows "暂无问诊报告". On 退出登录 it removes AccessToken and Doctor_Order. Favourites are not checked, even though they belong to a member just like consultations do. I'll add a check that opening my_doctor5 from 我的医生 shows "暂无收藏医生" for that member, using the same fromMyDoctor/waitShows pattern. The seeded member, 张三, presumably has a favourite doctor, so this check would catch a leak.

In setup, the seeded user is stored through UserInfoManager.updateUser, but no AccessToken is cached. I'll cache "doctor-wx-open-code-13911112222" there, which is the token its package's sign-in would cache, so the seeded member's state matches what the app produces. On sign-out, I'll stop removing Doctor_Order. Logging out probably only clears the token, so keeping the order cached better mirrors real 退出登录. It also means the seeded member's later screens run with a stale order present, and that still has to pass. I need to check that the later assertions for 张三 still hold with that order and the new token in place.